When the declared value (申报价值) on an EximBean is compared for the change log, a record whose stored cusvalue is still empty makes the comparison throw a NullPointerException. The change should be logged instead, with the old and new values shown, so that saving the edit no longer fails.

When a logs buffer is passed in, the cusvalue setter compares the incoming value with the stored field. It strips trailing zeros from both and compares them as plain strings, so 1.50 and 1.5 count as equal and nothing is logged. It calls stripTrailingZeros() on this.cusvalue directly, which throws when the field has never been set. A bean loaded from a row with no declared value probably has exactly that state. In the null case I want the comparison to report a difference and the message to show "null" after 修改后.

I will work out the stored side's plain string once, as null when the field is null, and use it in both the equals check and the message. The incoming value is still the receiver of equals, so a null argument would still throw. I leave that as it is because I'm not sure callers ever pass null. The else branch, which assigns the field, stays unchanged. A test should cover a null stored field with a non-null argument: no exception, and one log entry reading 修改后:null. It should also confirm that 1.50 against 1.5 still logs nothing.